When the breathing page is destroyed without being finished, as happens on a configuration change, it stays registered on the EventBus and keeps its ECG and respiration listeners. This leaks the dead activity and lets stale callbacks fire. Every destroy should release these hooks, and a test should guard this.

In BreatheActivity.onDestroy the page already clears the RespApneaGlobalCoordinator state on every destroy. The EcgManager state listener, the EcgDispatcher subscription and the EventBus registration are released only when isFinishing is true. A rotation or other recreation destroys the instance without finishing it, so the old activity stays registered. The new instance then probably registers again, and events reach both. I want to drop the isFinishing guard and release all three on every destroy. That matches how the coordinator calls are already handled. Registration is probably done per instance on creation, so tying release to the instance's lifetime is right. Finishing status is the wrong thing to key on.

For the test in DeviceToolsJobsTest, I open the page shown. I then drive the most recent entry of opened through pause, stop and destroy without calling finish, which mimics a configuration change. Finally I assert that EventBus.getDefault().isRegistered(page) is false. That needs the assertFalse import. The existing breathing test stays as it is.